When the brightness bar is lowered and the RGB popup is opened, the popup should show the chosen colour at full strength, not scaled down by brightness. Pressing Save should send the light that colour at the current brightness. The test must cover both.

The test already drags the brightness bar to 40% of its width and opens the RGB layout. It then presses the popup's Save without checking what the popup showed or what the light received. That gap lets two mistakes slip through. The popup's channel fields could show values already scaled down by brightness. Save could also send the raw colour and lose the brightness, or scale it twice. I can't tell from the test alone which of these the app does now. The app side probably needs a look along with the test.

I want the test to pin both ends. First, it should assert that the popup's red value reads "255" for the magenta in use. Second, it should record the size of light.commands before Save, then wait for a command after that point that matches the magenta-at-40% string: cmd 6 with r and b at 2000 and g, w, m at 0. Using subList from the recorded index stops an earlier identical command from satisfying the wait. TestEnv.waitFor covers the command arriving asynchronously. The picker steps that follow stay as they are.